The category filter menu on the engineering and construction list screens runs on a bean and an expandable menu adapter whose names tie them to "engineering work types". The category data they carry is more general than that, so the engineering-specific names mislead anyone reading the screens that share them. I want the bean, its nested category classes and the menu adapter to carry names that fit general category data. Every screen that builds this filter should use the new names. Filtering, chip display and menu behaviour must stay exactly as they are.

Right now this activity builds its right-hand filter drawer from EngineeringMenuParentBean. It uses the nested DataBean.WorkTypeListBean for first-level entries and WorkTypeListBean.ChildBean for the selectable tags. EngineeringMenuParentAdapter renders the expandable menu. ChildBean does a lot of work here. It backs selectBeanList and mTagAdapter, it is the argument of the adapter's OnSelectItemListener callback, and showAddressDialog builds a type 2 instance by hand for the city chip. WorkTypeListBean appears in mLessCategoryList, getGridData, setMenuData and getMenuData. getMenuData also builds a WorkTypeListBean.ChildList to wrap children as a sub-item.

The problem is naming, not logic. These classes hold generic category data, and the engineering fragment, the construction activity and the construction fragment use them too. Reading any of those screens suggests an engineering-only dependency that does not exist. I will rename the bean to ScrapCategoryBean, its WorkTypeListBean to CategoryListBean (keeping the ChildBean and ChildList names under it), and the adapter to ScrapMenuParentAdapter.

One lighter option would be to add a new general bean and adapter and leave the old ones in place, or to subclass. That leaves two names for one thing and invites drift between them. A straight rename keeps a single type that everyone uses. Every nested reference in this file is spelled out in full, so each of the long ChildBean and CategoryListBean type expressions in this file has to change: field declarations, both for-each loops over selectBeanList, the anonymous TagAdapter and its getView, the onTagClick lookup, the listener override and the getGridData signature. I will leave local variable and parameter names such as workTypeList and firstList alone. They are not types, and renaming them would only add noise.

Beyond this file, the bean class file and the adapter class file have to be renamed along with their nested classes. The other activity and fragments that build this filter need the same substitutions. setMenuData carries @Override, so the view interface it implements, IEngineeringView, must declare the new parameter type. The presenters that parse the response and call setMenuData probably reference the bean too, so they still need a look. Any Gson mapping depends on field names, not class names, so parsing should be unaffected, but I should check that the bean keeps its JSON field names and does not turn workTypeList into something else. Otherwise the server payload would stop deserialising.

I need to keep behaviour identical. The type values 0 and 2, the 6-item preview in getGridData, the address reset loop with its break, and the ChildList sub-item wrapping all stay as they are. The only difference should be the type names the compiler resolves. The ChildBean setters used here must still exist under the new nesting: setType, setName, setCheck and getType. The callback signature of the renamed listener also has to match the override exactly, or the anonymous class will not compile.

For verification, the whole project must compile with no reference to the old names left anywhere, including layouts or proguard rules that might name the adapter. On the device, the filter drawer should load the categories, expand first-level entries, add and remove category chips, add the city chip from the address dialog, reset and confirm. All of that should behave on each of the four screens just as before. A unit test on the bean deserialising a sample menu response would pin down that the rename did not break JSON mapping.